When a message's HTML is shown in the message view, any script elements and inline event handlers (onclick, onload and the like) that the mail itself contains are loaded along with it. Mail content should display without running code that the sender embedded. The viewer's own script, which the app adds for features such as read receipts, must keep working, and the rest of the message's markup should look the same as before.

Right now loadContent wraps the raw content string in a StringBuilder, lets loadScript add the app's own script, and hands the result to loadDataWithBaseURL as text/html. Nothing filters the mail's markup, so whatever script tags or on-prefixed attributes the sender wrote go to the WebView unchanged. Turning JavaScript off for the whole view is not an option, because loadScript depends on it. Stripping with regular expressions over the string is fragile on malformed mail HTML. So I parse the content with HtmlCleaner, which is probably a new library dependency and needs a build change. I set prune tags to "script" so those elements and their contents are dropped, then walk every TagNode and remove any attribute whose lowercased name starts with "on". I copy the key set into an ArrayList first so that removing attributes does not change the map while I iterate over it. I serialize with SimpleHtmlSerializer and omit the XML declaration. Cleaning runs before loadScript, so the app's script is added afterwards and is left alone.

Edge cases: the "on" prefix check also removes any non-event attribute that happens to start with "on", which I accept. An IOException from the serializer yields an empty body rather than the raw content. The cleaner also wraps fragments in html, head and body elements, so I still need to check that loadScript inserts its script where the page will still run it. Tests should cover mixed-case event attributes, nested scripts, ordinary attributes and text surviving, and the read-receipt script still being present.